In the JSON branch of the story description response handling in CatalogV2API, the local variables are named `list` and `list2`. The first actually holds a type token and the second holds the parsed segments, so the names mislead readers. Rename them to say what they hold, with behavior unchanged.

Inside `fromCallable`, when the response content subtype is "json", the code builds a Gson `TypeToken` for a nullable list of `GodSegmentInfo`. It creates a Gson instance with `SegmentTypeAdapterFactory` registered and parses `bodyString`. The result is wrapped in `StoryDescriptionNetwork(segments = ...)`. The problem is naming. `list` is a `java.lang.reflect.Type`, not a list. `list2` gives no hint that it holds the decoded segments. Anyone reading the branch has to work out both from context.

I'll rename `list` to `listType` and `list2` to `segments`. That matches the `segments =` named argument it feeds, so the constructor call reads naturally. I'm keeping this a pure rename: the same type token, Gson setup and parse call, and the same else branch that returns `htmlContent`. Pulling the Gson instance out into a shared field would be a separate change, so I'm leaving it alone. Both names are local to this block, so nothing else needs updating. Existing parsing tests should pass untouched, and no new test is needed.